ScreenHelper has two helpers with meaningless names. f(resources) is the landscape check, and e() is the repeated-click guard. Call sites across activities and dialogs, and the comments that mention them, are hard to read and easy to misuse. Give them descriptive names so orientation and back-press logic reads clearly.

In UGCDetailActivity, ScreenHelper.f(resources) decides two things. In the orientation observer, a true result flips the screen to portrait, and a false one flips it to landscape. In onBackPressed, a true result forces portrait and keeps the page open, and a false one calls super. The same f call picks the fullscreen mode and handles back in AuctionLiveRoomAcitivity, and it picks the dialog style in ShareDialog. ScreenHelper.e() is used as an early return against double taps in many click handlers. Neither name says what it does, and comments already have to explain them. I will rename the two to isLandscape and isRepeatedClick rather than wrap them or add aliases, because keeping the old names around would leave two spellings in use.

This is a rename only. Behaviour must stay identical. Every call site and every comment that mentions f or e has to move too, and that includes files beyond this one. If a call site is missed, the build fails. For testing, the existing back-press and orientation behaviour should still pass: back in landscape switches to portrait, and back in portrait finishes the page.